Adapting group events and groups from the API has two problems. An event with no `updatedAt` makes the adapter crash. Group avatar colours are also wrong: every explicit colour sent by the server is replaced by the church theme colour, while TRANSPARENT is passed through. Events with no update time should load. Groups should show the colour they were sent, and fall back to the theme colour only when the colour is transparent.

In the event adapter, `event.updatedAt!!` throws whenever the server leaves the update timestamp null. That is probably the case for events that were never edited. The whole adaptation then fails over one field. The sensible fallback is `event.createdAt`, which is already non-null and is read on the line above: an event that was never updated was last touched when it was created. I'm not using a sentinel date or skipping the event, because both would hide real events or give them odd sorting.

In the group mapping, the `when` on `gdto.avatarColor` has its two branches backwards, and the comment documents that backwards rule. TRANSPARENT is the value that needs a real colour substituted. Any other colour is the group's own choice and should be kept. I'm swapping the branches and rewriting the comment to match. Null still maps to null. Tests should cover three things: a null `updatedAt` gives `createdAt`, TRANSPARENT gives `church.themeColor`, and an ordinary colour is kept unchanged.